The progress dialog fragment in the USB camera app is written against names like androidx.fragment.app.e, P2, Z2, I2, s(), o() and L2(), and an appcompat builder called c.a. None of these match the documented DialogFragment API, so the class is hard to read and probably won't compile against the androidx library the project uses. It should be expressed entirely in the standard DialogFragment and AlertDialog calls. Its behaviour must stay the same: show after a short delay, stay up for a minimum time, and display the passed message. The fragment must also be recreatable by the framework.

Right now ProgressDialogFragment extends a class it calls androidx.fragment.app.e. It overrides P2 to build its dialog and Z2 to show itself. It reads its arguments through s(), gets its activity through o(), and reaches the dialog through L2() inside an override named i1(). Dismissal goes through I2, either directly or posted on a Handler. From the way each is used, these line up with onCreateDialog, show, getArguments, getActivity, getDialog, onStart and a dismiss variant. @O sits where a non-null annotation belongs, and c.a with M() and a() behaves like a dialog builder's setView and create. I'll map each one to its real name rather than keep aliases, because nothing else in the project should depend on these unclear names.

For the dismiss calls, I'll use dismissAllowingStateLoss. Both scheduleDismiss and dismissAfterMinimumTime can fire from a Handler 100 ms later, by which point the activity may already have saved its state. A plain dismiss could then throw, and losing a transient progress dialog is harmless. For the builder, I'll switch to android.app.AlertDialog.Builder. That matches what AlertDialogFragment uses for its own dialog, so the two fragments stay consistent and this file no longer needs an appcompat import.

Two changes go beyond renaming. First, the private helper showNow(FragmentManager, String) has exactly the signature of DialogFragment's public showNow. Once the class really extends DialogFragment, a private method with that signature would be an attempt to reduce the visibility of an inherited method, which won't compile. I'll rename it to showAfterDelay, which also describes what it does. Second, the constructor is private. The framework needs a public no-argument constructor to re-instantiate a fragment after process death or a configuration change, so I'll make it public. The factory still sets the message through setArguments, so a recreated instance gets its message back in onCreateDialog.

Some edge cases stay as they are. The show override records startTime, clears shown and sets stopTime to Long.MAX_VALUE. It only calls through to super.show if stopTime is still later than the current time after SHOW_DELAY_MILLIS, so a task that finishes quickly never flashes a dialog. dismissAfterMinimumTime dismisses at once only if stopTime is at least startTime plus twice POST_DELAY_MILLIS; otherwise it posts the dismiss. onStart keeps its early return when getDialog() is null. It still assumes the layout contains progress_message, and setText will receive a null message if the arguments were missing.

The same cleanup has to happen in the sibling dialogs. AlertDialogFragment needs the same mapping: d0 becomes getString, f0 becomes getTag, I() becomes getLayoutInflater and H2 becomes dismiss. Its own public getTag() clashes with Fragment's getTag, which it now calls, so that method becomes getDialogTag. Callers of that method, and anything that called the renamed members of this class, still need a look.

A test should show the fragment through a FragmentManager and confirm that the dialog appears only after the delay. It should also confirm that stopping before the delay never shows it, that the message from the factory's arguments appears in progress_message in onStart, and that a dismiss landing after onSaveInstanceState doesn't throw. A recreation test should confirm the fragment can be rebuilt through its public constructor with its arguments intact.